When a user saves an edited image, it goes only to the app's cache, so the save screen opens with a picture that never shows up in the phone's gallery. Saving should put the image into the user's gallery pictures, where they can find and share it later.

In FontFileTask, case 6 takes the bitmap and a UriResultCallback, calls ImageUtil.saveToCache with PNG off the main thread, and posts either a UriCallbackTask with the resulting Uri or an ExceptionCallbackTask to the main looper. Because the target is the cache, the Uri handed to the save screen points at a private file, and nothing appears in the gallery. The fix is to write to the gallery's pictures instead, through ImageUtil.saveToGallery, and keep PNG, the threading and the error path as they are. I don't want to add a second copy step after the cache write, since that would leave a stray cached file.

Callers change with this. The remove screen's "next" path probably should keep its cache-style save, so it moves to a separate async save with its own callback type whose onError takes an IOException. The edit test should check that saving adds exactly one picture and that the Uri passed to SaveActivity is among the gallery pictures.